The response handler in the points-detail screen (JifenmingxiActivity) is cluttered. It has explicit casts on every GsonUtils.parseJSON call, a temporary list variable that is used only once, and an import that exists just for that variable. The goal is to tidy it to match the cleanup going on across the other activities. Behaviour must stay exactly the same.

In onResponse I currently cast each GsonUtils.parseJSON result to JsonUtil, IntegralLogJson, or JsonMsg. Other activities already assign parseJSON's result straight to the target type without a cast, for example BrokerageJson and Zj. That tells me parseJSON is probably generic in the class argument, so these casts are redundant. I'll drop them. The status-1 branch also pulls json.getData() into a List<IntegralLog> named clist, and clist is used only to feed mlist.addAll. I'll pass json.getData() to addAll directly.

Once clist is gone, java.util.List looks unused in this file, so I'll remove that import. I still need to confirm nothing else in the file refers to List. ArrayList and HashMap stay. The control flow doesn't change: the status check, the adapter notify, the Succeed and Fail calls, and the catch all stay as they are. A null getData() would still throw inside the try, just as it does now. Because this is only a refactor, a test should simply confirm the file compiles and that a status-1 response still appends its items and refreshes the adapter.